The parameter of saveas in SirenActivity is called ressound, which suggests it already holds a raw sound resource. It actually receives the long-pressed button's view id. The misleading name invites callers and maintainers to pass the wrong kind of id. The parameter should be named for what it really is.

Today saveas takes an int called ressound, copies it into sound, and switches on it against R.id.btnSiren1 and the other button view ids. Each case replaces sound with an entry from soundArray and sets soundname from soundNames. So the argument is a view id, and only after the switch does sound hold a raw resource. The name ressound says the opposite. The comment above the switch already has to explain that it is really the button's id.

I am renaming the parameter to buttonId and updating its three uses: the initial assignment, the comment and the switch expression. I am not changing the fallback, where an unmatched id leaves sound equal to the id and soundname empty. Behaviour is the same, and callers pass the argument by position, so nothing else needs editing. A test only needs to confirm that a known button id, such as btnSiren4, still maps to index 3.